In the message list fragment, the logged-out empty state is built in a local variable called `view1`. The order list fragment does the same thing with equally vague names. That makes the login-prompt code harder to read and compare. I want clear, matching names in both fragments, with no change in behaviour.

When the user is not logged in, `AllMeassageFragment` inflates `activity_order_login` into `view1`. It attaches a click listener to `activity_login` that builds the "原生登录" intent and calls `startActivityForResult` with request code 3, then passes the view to `wrapper.setEmptyView`. The name `view1` was probably chosen only because the lambda parameter is already called `view`, so it says nothing about what the view is. I rename it `loginView`. It cannot become `view`, because that would clash with the lambda parameter. The `view` declared in the logged-in branch lives in its own block, so it does not conflict.

`AllFragment` has the same login block and gets the same `loginView` name, so the two fragments read alike. Its logged-in `inflate` becomes `emptyView`. This is a pure rename. The layouts, the click targets, request code 3 and the `setEmptyView` calls all stay as they are. No test is needed beyond confirming that the logged-out empty view still appears and that tapping it still launches login with request code 3.